The web view debug menu class and its members have opaque single-letter names: the class `e_2`, and fields `a`, `f` and `h` plus a method `a`. The click handlers that nudge the debug panel left and dismiss its popup are hard to read and review because of this. The class and the members these handlers use should get descriptive names. Behaviour must not change at all.

In the default branch of the click dispatcher, the code casts `_delegate` to `e_2` and reads its `a` field, which is a presenter-like object. It takes the layout params of that object's `f` view as `ConstraintLayout.LayoutParams` and computes the horizontal bias minus 0.25. Then it calls `a(...)` with that value, clamped at zero. Nothing says what `e_2`, `a`, `f` or the method `a` mean. So I am renaming them: the class becomes `WebViewDebugMenu`, the presenter field becomes `positioner`, the view becomes `movableView`, and the setter becomes `setHorizontalBias`. I am renaming the existing members rather than adding wrapper accessors, so there is no second name for the same thing.

Other code has to follow. The Java `l_2` listener's default branch casts to the same class and reads and clears its popup field `h`, so it switches to the new class name and `popup`, and its comment changes with it. I still need to search for any other users of `e_2` and of the positioner class. The logic stays exactly as it is: the null-delegate and non-ConstraintLayout casts still throw, and the clamp at 0 is unchanged. A test should check that repeated clicks take the bias from 0.6 to 0.35, and from 0.1 to 0. It should also check that the dismiss click leaves `popup` null.